CodecDispatcher is written against types and members whose short names (d_2, b_2, c_2, p_2, P_2, h_2, fields like a, d, e, f.b) say nothing about what they are. This makes the barcode encoding, the Data Matrix ASCII/EDIFACT step, the session-generator lookup and the page-argument bundle hard to read, check or test. I want the class expressed in terms of the real zxing, Firebase and androidx APIs it relies on. Encoding a string in any BarcodeFormat should produce exactly what zxing's own MultiFormatWriter produces, including the same failure messages for unsupported formats.

Today CodecDispatcher implements EnumLiteMap plus three interfaces with unclear names. Its encode entry point, `e`, takes the format as an Int, passes it through h_2.b to get an index, and picks one of several writers with equally unclear names. The Data Matrix step `c` works on a context object through bare fields: `a` for the message, `d` for the position, `e` for the next mode, `c` for the output, `f.b` for capacity and `g` for something subtracted from the remaining length. The logic is recognisably zxing's: ASCII digit pairing, latches to C40/Text/X12/EDIFACT/Base256, upper shift for extended ASCII, and EDIFACT's 6-bit packing with the end-of-data handling. None of the names show that, though, and none of it can be checked against the library.

The fix is to make the class implement com.google.zxing.Writer and ObjectConstructor directly. `e` becomes the two `encode` overloads Writer requires. The four-argument one passes null hints to the five-argument one. The switch runs on `format.ordinal` and maps 0 through 8, 10, 11, 14 and 15 to the matching zxing writers. Everything else goes to the else branch, so MAXICODE, RSS_14, RSS_EXPANDED and, at ordinal 16, UPC_EAN_EXTENSION all throw IllegalArgumentException with "No encoder available for format " followed by the format. I have to make sure that text is exactly what MultiFormatWriter throws, because callers may compare messages.

The hard part is the context. zxing's EncoderContext and HighLevelEncoder's helpers (isDigit, isExtendedASCII, illegalCharacter, lookAheadTest) are package-private. Reflection would work, but it is brittle and hides the same things again. I will instead add a small DataMatrixContext inside com.google.zxing.datamatrix.encoder. It wraps a real EncoderContext and exposes its members under zxing's own names: message, codewords, currentChar, pos, remainingCharacters, symbolInfo, newEncoding, writeCodeword, signalEncoderChange, updateSymbolInfo and resetSymbolInfo. Because the wrapper sits in zxing's package, it stays honest about what it delegates to. With it in place, `c` reads naturally. Setting the mode field becomes signalEncoderChange. Setting `f` to null becomes resetSymbolInfo. `f.b` becomes symbolInfo.dataCapacity. The hand-computed remaining length becomes remainingCharacters, which probably yields the same value, but I want a test to confirm it. `c` is no longer an override, because Writer does not declare it.

Edge cases to keep exactly as they are: the ASCII digit scan stops at the end of the message, and two digits are packed whenever the scan counts at least two. The EDIFACT finally block still signals mode 0 on every exit, including an exception. The pLength == 1 path still returns early when what is left fits in two or fewer codewords. The rewind by numPadding still happens when the rest goes to ASCII. Elsewhere, getSessionGenerator becomes FirebaseApp.getInstance().get(SessionGenerator), and newInstanceWithPosition uses androidx bundleOf with a Pair.

Other code built on the same unclear types needs the same treatment. The executor provider's qualifiers should become the Firebase concurrency annotations, and each one needs care to match the executor it stood for. ResumableCall should become a plain Continuation whose resumeWith runs invokeSuspend and completes the caller unless the call suspends again. I still need to look through the rest of the project for callers of the old `e`.

Tests should pin down the following. For every BarcodeFormat entry, CodecDispatcher(3).encode returns the same BitMatrix as MultiFormatWriter, or fails with the same message, and exactly four formats are unsupported. Driving the ASCII and EDIFACT steps over a message gives codewords that are a prefix of HighLevelEncoder.encodeHighLevel. Specific values should hold: "A1234" encodes to 66, 142, 164; é encodes to the upper shift followed by 233 − 127; "AIMAIMAIM" writes the C40 latch and sets newEncoding to 1. Finally, packFourToThree should emit one byte per value when given fewer than four values.